The carousel's center snap helper does not build against the public AndroidX RecyclerView library. It extends a base class and calls several `OrientationHelper` members whose names (`n_2`, `g`, `m`, `i`, `a`) are unclear and do not appear to exist in that library. I want it to compile against the standard `androidx.recyclerview` API and keep its current behaviour. Items should still snap to the child nearest the horizontal center, fling distance should still be capped the same way, and existing callers should not notice any difference. Until then, the module depending on it cannot be built.

Right now `CenterSnapHelper` extends `n_2` and relies on `helper.g(view)`, `helper.m()`, `helper.i()` and `OrientationHelper.a(layoutManager)`. The way they are used tells me what they mean. `g(view)` is compared against `m()` as a child's center, so it is the decorated start plus half the decorated measurement. `m()` is the center of the visible area, meaning start-after-padding plus half the total space. `i()` is used as the end in the fling cap. `a(...)` creates the cached helper, and since it always works along the horizontal axis, it is the horizontal factory. The base class is probably `LinearSnapHelper`, given the `findCenterView` and fling overrides. These names probably do not resolve against the real library, which is why the build fails.

I am replacing each call with the public equivalent. The base class becomes `LinearSnapHelper` and the factory becomes `OrientationHelper.createHorizontalHelper`. The end uses `end`. I compute both center values inline from `getDecoratedStart`, `getDecoratedMeasurement`, `startAfterPadding` and `totalSpace`. I could wrap the center arithmetic in small private helpers to mirror the old call sites. It only appears in a few places, though, and spelling it out keeps the math visible next to the comments that explain sign and ties.

The integer division by 2 has to match what the old helpers did, or odd-width children will shift by a pixel. I am keeping the surrounding behaviour unchanged. Ties still keep the earlier child because of the strict less-than. The orientation helper is still cached on first use. `maxFlingDistance` is still computed once from `(end - center) * 2`, so an end of 1080 with a center of 540 gives ±1080. Other files in the project may use the same unclear names, and they still need a look.

Tests should pin down three things:
- The sign of `distanceFromCenter` for children left and right of center.
- That `findCenterView` picks the nearest child and, on an exact tie, the earlier one.
- That the fling cap equals twice the distance from center to end.